Falling objects break on terrain at the wrong horizontal distance. The left and right ground-hit checks are offset by half the object's height, not half its width. For objects that aren't square, they break too early or pass into walls. They should break when their actual sides reach terrain.

In checkGroundHit, the below probe uses position.y plus half the collider height plus velocity.y. That is correct for the vertical direction. The right and left probes, though, shift position.x by collider.getHeight() / 2.0F, and the comment above them says so too. So the horizontal reach of the side checks follows the object's height. A tall, narrow object probes too far out and breaks on walls it isn't touching. A wide, flat one probes inside its own bounds and overlaps terrain before breaking. Any hit still sets applyFall to false and calls breakApart, unless the animation is already FALLING_OBJECT_BREAK.

The fix is to use collider.getWidth() / 2.0F for both side offsets and update the comment to match. The vertical probe and the break condition stay as they are. Square colliders behave the same as before. A test should put a non-square falling object next to a wall and check that it breaks only when its half-width edge reaches the terrain.